The audio player's four helper classes are named Audioplayer_1583763991_83d5a47b2f$16 through $19. Those numeric suffixes say nothing about what each class does, which makes the player hard to read and maintain. Each helper should carry a name that describes its role.

Right now the player's four factory methods each return a separate top-level class. createDownloadListener gives a Downloader.Listener bound to one AudioItem. createTrackInfoCallback gives a TrackInfoCallback. createItemInfo gives a Runnable holding the item. createTrackInfoError gives a Runnable that uses Toast. Their names end in $16 through $19, which is unclear and tells a reader nothing. I'll rename each one after its job: TrackDataListener, TrackInfoHandler, ResetTrackInfo and ShowTrackInfoError, all keeping the existing prefix. I'm keeping each class separate and only renaming it, so the structure and constructor signatures stay exactly as they are.

Each class has to move to a file matching its new name, its constructor has to be renamed, and every call site in the factory methods has to be updated. Other places may still use the old names, so I need to search the project for them. Behavior does not change. A build that compiles, plus a check that each factory still returns an instance of the expected interface, should be enough.